The view model's start-loading path refers to lifecycle pieces by short names that are unclear: a lock taken from `O_2` and a scope class `X1.a_2`. These don't match the AndroidX lifecycle API that the rest of the app is moving to. I want this code to name the real lifecycle types directly, so it reads clearly and builds against the standard library. The behaviour must not change: one coroutine scope per view model, registered under the existing key, and cancelled when the view model is cleared.

Right now `startLoading` rebuilds the view-model-scope logic by hand. It takes a lock on `O_2.d` and looks up a closeable under "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY", casting it to `X1.a_2`. If nothing is there, it builds a context from the main dispatcher, or the empty context when no main dispatcher is available. It adds a `SupervisorJob` and registers a new `X1.a_2` under that key. The logic is fine, but the names give no hint of what they are. `O_2` also appears to be used elsewhere for the view-tree owner helpers, so it probably bundles several unrelated things.

I plan to keep the inlined structure rather than switch to calling the library's scope getter. That keeps the fallback for a missing main dispatcher exactly as it is. I'll swap in `ViewModelKt.VIEW_MODEL_SCOPE_LOCK` for the lock and `CloseableCoroutineScope` for the scope type, and replace the `O_2` import with `ViewTreeLifecycleOwner`.

The subtle points are about matching what the library itself does. The lock has to be the same object that `viewModelScope` synchronizes on. If it isn't, a concurrent first access from library code could register a second scope. The cast also has to match the type the library stores under that key, or a scope created by library code would fail the cast. The key string stays as it is.

Other files need the same renaming: the owner provider, the screens that resolve a `ViewModelStoreOwner`, and the tests that set view-tree owners. A test should check three things. Calling `startLoading` twice reuses one scope under the key. Clearing the view model cancels that scope. Loading still works when no main dispatcher is present.